When a details screen loads a second time with attached images, for example after a new intent, the image grid's spacing stacks up and the gaps keep widening. The spacing should stay the same however often the data reloads. The same problem shows up on the leave, reimbursement, application, proposal and going-out details screens.

In DetailsOfGoingOutActivity, the success path that fills rv1 with image thumbnails sets a fresh five-column GridLayoutManager and then calls addItemDecoration with a new SpaceItemDecoration on every successful load. RecyclerView keeps every decoration it is given. So each reload adds another set of offsets, and the grid spreads out further each time. I could remove and re-add the decoration, or move the setup to a one-time init path. The smallest change that keeps the setup in one place is to add the decoration only when getItemDecorationCount() is zero. That is safe as long as nothing else attaches a decoration to rv1, and I still need to check that.

The sibling details activities copy this same block, so they get the same guard. Only some of the spacing values used differ between those screens. A test should load one request with photos, deliver a new intent for a second request that also has photos, and assert that rv1 has exactly one decoration afterwards.